The nearby-car-maintenance screen is currently broken. The listeners that handle search results and filter picks cannot reach the fragment's methods for showing merchants, and the filter popup's selection handler is not wired up the way the popup expects. Separately, when a search returns no merchants, the list area has no empty-state view to show. Redrawing the map markers also leaves the merchant pager stale. The screen should build and work again, show a proper empty view for no results, and keep the pager in step with the markers.

Right now, `showMerchantList`, `refreshMapMarkers` and `zoomToMarkers` in `MaintainCarFm` are private instance methods. The result listeners in separate classes call them as `MaintainCarFm.refreshMapMarkers(maintainFm, …)`, passing the fragment as an extra first argument, as if they were static accessors. That cannot compile. The simplest fix is to make the three methods package-private and have the listeners call them on `maintainFm` directly. Adding static bridge methods would only duplicate the same surface. `FilterSelectListener` now implements `SelectItemPopup.OnSelectListener`, so the fragment has to register it through `filterPopup.setOnSelectListener` rather than `setOnItemSelectListener`.

The comment in `showMerchantList` says state 2 of the `MultiStateView` is the empty view, shown only for an empty result when `isRefreshing` is false. However, `initView` only registers `include_refresh_list` for state 0, so state 2 has nothing behind it. I'll register `R.layout.empty_view` for state 2 next to the existing call. During a pull-to-refresh, an empty result still won't switch states, which matches that comment.

`refreshMapMarkers` clears the map and re-adds markers around `myLatLng`, but it never updates the merchant pager. After a new search in list mode, the pager would still describe the old merchants. I'll call `showMerchantPager(merchants)` after `addMarkers` and before zooming, so every marker refresh also refreshes the pager. The sibling classes change with this: the listeners switch to instance calls, the adapter uses the renamed `convert` hook, and `MerchantDetailActivity` exposes `subList` and `appendEvaluations` to its helpers. A test should check that an empty non-refresh result shows state 2 with the empty layout, and that the pager reflects the merchant list passed to `refreshMapMarkers`.